The hidden radio country backup and restore step still goes through the old user-data DAO and the import context's `db` property. The other settings sync steps are moving to a different data access point, so this step must follow. Export and import of hidden radio countries should keep working exactly as before: per profile, with restore replacing the stored list rather than merging into it.

Right now `backup` copies the `BackupFile` and fills `hiddenRadioCountries` from `userDataDao().allRadioHiddenCountries()`. Each row's `profileId` goes through the resolver, and rows whose profile does not resolve are dropped. `prepare` clears the table through the same DAO. `restore` maps each entry's `profileRef` back to a profile id, skips entries that do not map, inserts a `RadioHiddenCountry`, and counts the inserts. The sibling steps (country filter modes, excluded categories, watch history, local progress) are all moving to `categoryStore()` on `AppDatabase` and to `context.database` on `ImportContext`. I want this object on the same path so no step is left on the old DAO.

I'll build the copy with `BackupFile.copy$default`, as the sibling steps do. I pass `backup`, nulls for the other slots, the new list wrapped in an `ArrayList`, and a mask. Per the comment I'm adding, a set bit keeps the existing field and only bit 8192 (`hiddenRadioCountries`) is replaced. The slot position and the mask have to line up exactly, or some other backup field gets overwritten. The constructors take positional arguments, so `RadioHiddenCountryEntry(ref, countryCode)` and `RadioHiddenCountry(profileId, countryCode)` must follow the declared order. The skip-on-unresolved behaviour and the `imported` count stay the same.

A test should back up a `BackupFile` that already has other fields populated, then check that those fields survive and only the hidden country list changes. It should also round-trip the data, confirm that restore replaces existing rows, and confirm that entries with unknown profiles are skipped and not counted.